Tapping a button in the navigation menu should open one screen. Today a single tap in several handlers fires off more than one launch. Sometimes it is the same activity two or more times, and sometimes a second activity on top of the first. The user then has to press Back repeatedly to get out of copies they never asked for, and the back stack fills with stray instances. Each tap should open exactly one screen, the first one its handler already opens. The other work each handler does, such as animations, database writes and file handling, should stay as it is.

In `NavigationMenuActivity` several `onClick` handlers build an `Intent` with `setClassName` and call `startActivity`, then go on to build more intents and call `startActivity` again. The first handler starts `YlyycguhjkfqaadkybzfeuActivity` with `i` and then starts the same class again with `intent`, right after the rotation animation. Further down it, or in the handler that follows, there are up to three more calls with `intent3`, `intent5` and `throwInt`, all aimed at `SeoxhstqcbrqnvvcxngActivity`. The handlers that launch `YpooajppyxabkduhrActivity` and `KigadikebraousomActivity` each have an extra `intent2` launch as well. Each `startActivity` is its own request. Under the standard launch mode every call pushes a new instance, so one tap stacks several screens. The existing comment next to the first launch already says the two calls stack two instances.

The rule I'm applying is that each handler keeps its first `startActivity` and drops every later one. This matches what is happening in `HomeActivity`, `MenuActivity`, `ButtonHubActivity2` and `HubActivity`. I have to be careful where the later calls name a different class from the first. I need to confirm which handler `intent3`, `intent5` and `throwInt` actually belong to. If they share a handler with the `Ylyycguhjk…` launch, then `Seoxhstqcbrqnvvcxng…` no longer opens from that button, and that is the intended one-screen outcome. If they form their own handler, that handler still needs an earlier start that survives. I'll also check the handlers around `intent2` the same way before trusting the rule.

I considered two fixes that only change the launch mode: setting `singleTop` in the manifest, or adding `FLAG_ACTIVITY_SINGLE_TOP` / `FLAG_ACTIVITY_CLEAR_TOP` to the intents. Neither is enough. Single-top only collapses a launch of the activity already on top, so it does nothing where a second, different class is started. It would also change how these activities behave when opened from anywhere else in the app. Removing the surplus calls is local and says exactly what the handler means.

I'm leaving the now-unused `Intent` objects and their `setClassName` calls in place for now. They have no effect without a start, and the smaller edit keeps the surrounding code recognisable. A later cleanup can delete them. The comment about stacking two instances becomes false, so it goes. The other comments, about `animate()` sharing one animator and the 867 ms delayed `Runnable`, describe code that does not change, so they stay. The database helpers, the file references and the animations run in the same order as before. Only the extra launches disappear.

For a test, a Robolectric run that performs a click on each affected view and then reads the shadow activity's started intents would pin this down. For each handler, `getNextStartedActivity` should return exactly one intent, with the expected component class, and a second call should return null. It's also worth asserting that the side effects still happen. For the database handlers that means a row exists after the click, so nothing but the launches was disturbed.